In the options popup for local videos, the local variable that holds the item background colour is called `newColorBackground`. "New" says nothing here: there is no old colour being replaced. The name also reads awkwardly next to `textColor`. Please rename it so the two colour values read consistently and clearly. The popup's look and behaviour in light and dark mode must not change.

In `OptionsMenuListener`, the popup reads `isDarkMode()` from the prefs and then picks two hex strings. One is `newColorBackground`, which is "#202024" in dark mode and "#F4F4F4" otherwise. The other is `textColor`. The code parses them with `Color.parseColor` and applies them to three TextViews, `tv_play`, `tv_cast` and `tv_info_live`, setting background, text colour and compound-drawable tint. The "new" prefix probably hints at an earlier value it replaced, but nothing in this code has an old counterpart. I want the name to match the plain noun style of `textColor`, so I'm choosing `backgroundColor`.

This is a rename only. The same value goes to the same `setBackgroundColor` calls, so the visuals stay identical. I considered folding the repeated per-view styling into a helper, or parsing each colour once instead of on every call. That would be a larger change, though, and the request is only about naming, so I'll leave that for later. The variable is local to this method, so there are no other usages to update. I should still confirm that no other local in scope is already called `backgroundColor`. No behaviour is affected, so a build plus a quick look at the popup in both themes is enough.